The database wrapper's method names say nothing reliable about what they do. The old class comment even warns that the helper call inside each body, not the name, decides the table and the operation. createInspection actually creates a gravity pipe, markDouble and patchString write pipe columns, and updateInt touches the project. Anyone editing the pipe edit dialog has to open the wrapper to learn which table a call hits, and that invites wrong reuse. Each wrapper method should carry the name of the helper method it forwards to, and every caller, including the pipe edit dialog, should read truthfully.

Today the pipe edit dialog loads a pipe through queryPipe. On its first save it calls createInspection to get a new pipe id. It then uses patchLong to stamp selected_pipe_timestamp on the gravity tool, markLong to stamp the pipe's own timestamp, and updateInt to set active_gravity_tool. After that it writes the name, angle, Mannings value, diameter index, actual diameter, display label, material index and material name through a mix of patchString, markDouble and markInt. The names suggest inspections, generic patches and marks. The wrapper bodies say otherwise: createInspection forwards to insertGravityPipe, and markDouble forwards to updateGravityPipeDoubleAlt. For the other calls I still have to read each body to confirm the target, but they are probably gravity pipe, gravity tool and project updates respectively.

The cause is the wrapper layer itself. Its method names drifted away from the ProjectDatabase methods they forward to, so the only way to know the table is to read the body. I could add comments at each call site, but that leaves a trap for the next caller. Renaming each wrapper to the exact helper name is better, because then the name is the documentation and the class comment can simply say so. In the dialog that means findGravityPipe for the load, insertGravityPipe for the create, updateGravityToolLong for the tool timestamp, and updateProjectInt for the active flag. The pipe fields go through updateGravityPipeLong, updateGravityPipeString, updateGravityPipeDouble and updateGravityPipeInt. The control flow and the columns written stay exactly as they are.

Some calls need care. markDouble used to forward to updateGravityPipeDoubleAlt, and after the rename the dialog's double writes go to updateGravityPipeDouble. I need to check that the two helper variants behave the same for pipe_angle, mannings_value and pipe_actual_diameter before switching. The wrapper also carries a duplicate, deleteTool, which does the same delete as deleteInspection; it goes away, so any caller of it needs moving. I also want a second look at the argument order of the create call. The dialog passes now and then gravityToolId, while the wrapper's parameters are named pipeToolId and inspectionTime. That ordering should be checked against the helper rather than carried along unexamined.

The renames reach well past this dialog. The inspection dialog switches to findInspection, insertInspection, updateInspectionDouble, updateInspectionInt, updateProjectInt and findInspectionsSortedByFlow. The pump tool tests switch to updatePumpToolString and updateTdhToolDouble. Every other caller of the old names must move too, and since the old names disappear, the compiler will find any I miss.

For tests, I want to pin down a few things. Saving a new pipe creates one gravity pipe row and sets selected_pipe_timestamp on its gravity tool. It also sets active_gravity_tool to 1, and all eight pipe fields read back through findGravityPipe. A second save updates the same row instead of inserting another. Reopening the dialog for an existing id fills the name field from pipe_name.